The ratings database helper has student lookup and student login calls, but ratings.db only ever gets a ratings table, so those calls have no student data to read. Student records (user id, password, name) should be storable there so student login checks can work.

Right now onCreate in DBHepler runs a single create statement for the ratings table (id integer primary key, then pid, totalrates, totalmarks, totalusers, uid, rating and marks, all untyped). The helper also offers GetStudentId and LogInStudent, which probably query a Student table that nothing ever creates. On a fresh database those calls would hit a missing table instead of returning a student id or a 0/1 login result. The fix is to create a Student table with userId, pass and name in the same onCreate. I leave these columns untyped, like the ratings columns, so values stay exactly as given, and I update the class comment to say the helper now has two tables.

onCreate only runs when the database file is first made. Devices that already have ratings.db will not get the new table unless onUpgrade and the version number handle it, so I still need to check those. A Robolectric test should insert a student row, check that GetStudentId returns "s1", and check that LogInStudent returns 1 for the right pair and 0 for a wrong password or an unknown user. The same test should confirm that inserting and reading ratings still works.